The admin client and the campus HTTP client each carry their own copy of the code that opens a connection, sets the timeouts and the Accept, Authorization and Content-Type headers, writes a JSON body and reads the reply text. The two copies are nearly identical, so a fix to timeouts, headers or error-body handling has to be made twice and can quietly drift between them. I want one shared way of making a JSON request that both clients use. Each client should keep its current behaviour, status handling and error reporting.

Right now AdminApi.requestAt builds an HttpURLConnection for base + path. It sets the method, a 15000 ms connect timeout and a 20000 ms read timeout, Accept: application/json, and a Bearer Authorization header when a token is present. When the body is non-null it switches to output mode with a JSON content type. It then reads responseCode and takes the text from inputStream for codes 200..299 and from errorStream otherwise, with a null errorStream giving empty text. HttpApi.send in the data package repeats all of this inside a try that turns IOException into a NETWORK ApiException after signalling offline. The only real difference is the URL: HttpApi trims a trailing slash from baseUrl before appending the path.

I'll pull the connection work into one internal top-level function that takes the full URL, method, token and body and returns the status code with the text. Each caller keeps what is specific to it. AdminApi keeps its 401 "UNAUTHORIZED" check, which must stay the same string that request matches to stop the base loop, and its later handling before JSONObject(text). HttpApi keeps its IOException wrapping and slash trimming. I'm not folding status interpretation into the helper because the two clients treat errors differently. A top-level function rather than a method on AdminApi lets HttpApi import it without depending on the admin object. HttpApi then drops its HttpURLConnection and URL imports. The timeout comment now has to say that the per-base multiplication applies to AdminApi only.

Exceptions thrown while connecting or writing the body must still reach HttpApi's catch, and they do, because the call sits inside the try. Tests should pin down that a non-2xx reply with a null errorStream yields empty text, that Content-Type is sent only when a body is given (even "{}"), and that a 401 still stops AdminApi's base loop.